The session binding cannot act as the host that call and session states talk back to. When a state needs to show a screen, raise a signalling event, publish a process step, switch to another state or set its own lifetime, it has no common contract on the binding to go through. The binding also still uses the old state API names and is out of step with the rest of the project. The binding should serve as the state machine's host for these callbacks, and it should build against the current state, helper and logger APIs.

Right now `SessionStateBinding` is only a `ViewBinding`. In its state-machine form, `changeState` takes an `AccountState`. It returns early when the new state's `stateName` (read through a `CallState` cast) matches the current one. Otherwise it calls `finish()` on the current state, clears the `sessions` map, and later cancels `stateJob` with a message built by `CommonHelpers.concat` from "change state to ", the new name, " from " and the previous name. `setStateLifetime` restarts the lifetime timer and logs the state's `stateName`. The binding offers nothing a state can call to push a screen, forward an event or emit a step.

The states now sit on `BaseInteractor`, which expects a `BaseInteractor.Host` to call back into. The binding is the object that owns the scope, the current state and the flows, so it should implement that contract. `changeState` and `setStateLifetime` become overrides, and `changeState` takes a `BaseInteractor`. The state API it depends on has moved as well: the name is `name`, the teardown call is `execute()`, the string helper is `concatStrings`, the registrar exposes `errorLogger`, and `TargetProvider` has a new package. The binding has to follow all of these. `ApplyStateChange` gets the same `name`/`execute()` treatment for the idle-state check. Other callers of the old names probably need a look too.

For the three new callbacks, I'm reusing the binding's existing emit helpers rather than having states cast into the binding's fields themselves. `showScreen` launches `EmitSignalValue(this, screen)` in the scope, and per its comment the screen goes out through `signalFlow`. `sendStep` suspends and invokes `EmitFlowValue(this, step)`, so the caller waits for the step to go out through `valueFlow`. `sendEvent` launches a coroutine that hands the event to the current state's `handleError`. Keeping everything behind the host interface means states depend on a small contract rather than on a multi-purpose holder.

A few edge cases matter. In `sendEvent`, the `state` cast runs inside the launched coroutine, so the event goes to whichever state is current when that coroutine runs. That may not be the state that raised it if a `changeState` happened in between. `showScreen` and `sendEvent` are fire-and-forget, while `sendStep` suspends, so ordering between them is not guaranteed. All three cast `scope` to `CoroutineScope`, which throws if the binding is in a different variant, in the same way the existing casts already do. The same-name early return in `changeState` stays as it is, now comparing `name`.

Tests should cover the following:
- `changeState` with a state of the same name does nothing.
- With a different name, it calls `execute()` on the old state, clears `sessions`, and cancels `stateJob` with a message combining "change state to ", the new name, " from " and the previous name.
- `sendEvent` reaches the current state's `handleError`.
- `showScreen` and `sendStep` deliver their values to the expected flows.
- `setStateLifetime` still calls the current state's `runStep` when the timer fires, and replaces any earlier timer.